Several SDK page tests repeat the same five-step preamble to reach a box's page: enter the car key by VIN, wait for the next screen, build an intent, attach the box's serial number, and open the page. The duplication hides what each test checks. One shared way to do this is wanted, so each test reads as its scenario.

Today KeyPairForCCTest's PIN test logs in, calls enterCarKey with the VIN, waits with nextScreen(5000), builds an Intent for KeyPairForCCActivity, sets the serial through XActivity.IntentOptions.setSnOf, and calls open. BootModeTest, KeyPairTest and RenameVehicleTest repeat that sequence for their own pages, and RenameVehicleTest does it twice for two cars. I want one generic helper in NokeyTestBase. It takes the page class, the VIN and the serial, runs those steps in the same order, and returns the typed activity.

I prefer a single helper over a per-test private method because the sequence is the same across files. The helper needs a bound on Activity and needs the Intent and XActivity imports, which move into the base class. The test files then lose those imports. Each test keeps its own settle timing after the page opens, so the waits stay as they are. The assertions need no change, since the PIN checks still read off the returned page.